The list settings class is named OrderListConfig, yet it is shared by the comment list, the around-shops list, the M-list and the order list, and every item adapter. The name misleads readers into thinking it is order-specific. It should have a general name that fits all these lists.

Today WeShopCommentListView creates an OrderListConfig, keeps it in listConfig, and exposes it through the static getListConfig accessor. WeShopMyOrderView, WeShopAroundView and MListView do the same. BaseItemAdapter and the adapters built on it take this object in their constructors, and AroundListScrollListener holds one to record scrollState. The class comment already says it is the settings a list hands to its item adapter, and that the M-list sets none of its own. Nothing in it is about orders, so the name is the only thing wrong.

I'll rename the class to ListConfig, since that describes what it is. I'll do a plain rename rather than add a new class beside the old one or subclass it, because the class only holds a scroll state and there is no behaviour to keep separate. Every import, field, accessor return type and constructor parameter that uses it has to follow, including the one in BaseItemAdapter. MListAdapter's parameter is still called paramOrderListConfig. That name is harmless, but it may be worth a later look. No test of behaviour applies beyond the project compiling with no leftover references to the old name.